The person-loading code tests event and database flags against bare numbers: 0x80 on references, 0x80 on event rows, 4 and 8 for birth and death, 1 in two different senses, and 2 on the database flags. Because the same value means different things depending on which field it masks, the code is hard to read, and a wrong mask is easy to write. I want each bit referred to by a name that says what it means, shared across the views that check the same flags. Behaviour, query results and displayed dates must stay exactly as they are now.

Right now the event-loading loop in Person decides several things from literal masks. A reference with bit 0x80 set gets its own Event built from the reference. Otherwise the reference joins the batch fetched by one query. The database-flags bit 2 chooses between Event.REQD_COLS_WIT and Event.REQD_COLS. A fetched row with bit 0x80 set is skipped unless showExcluded is on. Ref bits 4 and 8 mark birth and death, and ref bit 1 lets a later dated event override one already found. Event-flag bit 1 switches the name tag to son or daughter. Only the nearby comments say what each number means, and 0x80 and 1 each appear with two unrelated meanings on different fields.

The cause is just that the bits were never given names. I am naming each one where it belongs rather than putting a set of local constants in this class. Reference bits go on EventRef: FLG_NAME, FLG_BIRTH, FLG_DEATH and FLG_PRIME. Event-row bits go on Event: FLG_EXCLUDED and FLG_RELATE. The database bit goes on DbInfo as INFO_FLG_EVTWIT. That way PersonTab and the fragment that picks the witness columns can use the same names. Each name has to keep the exact value of the literal it replaces, so nothing in the control flow changes. The two 0x80 uses get different names on purpose, because one masks EventRef.mFlags and the other masks a fetched Event's mFlags. The same goes for the two meanings of 1.

Other files need the same treatment. PersonTab colours tags by ref bits 1 and 2, and the event fragment checks dbFlags bit 2 before asking for witness columns. That fragment now needs a DbInfo import. PersonTab masks mRefFlags with constants on Event, while Person masks the same field with constants on EventRef. I still need to confirm those two definitions agree, and perhaps make them one. The comments here still quote the raw numbers. That is fine as long as the values match, but I should check them afterwards.

A test should pin each constant to the value it replaces: 0x80, 1, 2, 4 and 8 in their places. It should also cover loading behaviour. Only the first dated birth or death wins unless a later one carries the prime bit. Excluded rows vanish unless showExcluded is set. Child events get the son or daughter tag. A database without the witness bit is queried with REQD_COLS.